When a purchase needs more account data, the buy response from the server now includes the customer's stored data and a list of the fields still missing. The app drops both, so it cannot prefill or point the user to exactly what is absent. The client should read and expose them.

BuyResponse is a plain Gson-mapped class. It carries account_fields and transaction_repeated but has no fields for customer or missing_customer_fields, so the server's customer object and missing_customer_fields list are dropped on parse. I plan to add two fields with exactly those JSON names. That way Gson fills them without any custom deserializer, matching how the rest of the class maps snake_case keys. The customer data has no fixed schema here, so I'm keeping it as a raw JsonObject rather than creating a typed model. The UI probably only needs to look up values by field name.

For edge cases: older servers and ordinary buy responses won't send these keys. getCustomer can return null, but getMissingCustomerFields should return an empty list rather than null so callers can iterate safely. Tests should cover a response with both keys, and one without, where the list comes back empty and the customer comes back null. The screen that handles missing account data still needs a look so it actually uses these values.